The composable lambda classes for the player screen, including PlayerIconContent, PlayerBarContent, SeekBarContent and the drag-offset callbacks, still name their invoke parameters obj and obj2. Every reader has to work out from the casts that the first is the Composer and the second is the packed changed-flags integer. In the offset callbacks it is also unclear which argument is the drag amount and which is ignored. I want these parameters renamed to say what they carry, and the comments that mention them updated to match. Nothing about how the screen renders or reacts to drags should change.

In PlayerIconContent, invoke(Object obj, Object obj2) switches on this.index. Every case, including the default queue-icon branch, starts the same way. It casts obj to Composer. It unboxes obj2 as a Number, masks it with 11, and if the result equals 2 while composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws an icon. The comments already explain that mask and the 131070 and 12 constants, but they refer back to the arguments only by position. A reader has to keep track of which of obj and obj2 is the composer and which is the flags word. That is the whole problem here: the logic is fine, but the names hide its meaning.

I'll rename the parameters to composerArg and changedArg. The names say which is the composer and which is the changed flags. The Arg suffix keeps the names apart from the local Composer composer that each case already declares, so I don't have to touch those locals. I considered a shared helper for the repeated skip test, but that would change structure across six cases and in PlayerBarContent. A rename keeps the behaviour identical, so I'm limiting this to names. In each case the cast, the mask with 11, the comparison with 2, and the skipToGroupEnd/else branches stay exactly as they are.

The same pattern appears in sibling classes, so they should change together. PlayerBarContent has the same two parameters. Its default case uses the inverted skip test, != 2 || !getSkipping, and that must be kept character for character. SeekBarContent passes the composer on and has a comment that says the flags come from the constant 9, "not from obj2". That comment has to name changedArg or it will point at a parameter that no longer exists. In AddOffsetCallback, the first argument is the pointer change and is never read, and the second is unboxed as a Float drag amount. I'll call them change and dragAmountArg, so the name doesn't clash with the local float dragAmount, and reword the comment about unboxing throwing on null or non-Float. ResetOffsetCallback's single argument is never read. Naming it startOffset is a guess, so I should check the call site before settling on that name.

Edge cases are few, since types and casts are unchanged. A null or non-Float second argument still throws in AddOffsetCallback. Any index outside 0 to 4 still falls to the queue-icon default. I'll also search for comments elsewhere in the project that mention obj or obj2 of these invoke methods, because the new names would leave them stale.

Tests should show that nothing moved. With the changed flags at 2 and skipping allowed, each index should call skipToGroupEnd and draw nothing. With 0, or with skipping off, it should draw the expected icon. The default index should draw "Queue". PlayerBarContent's default case should draw under the same condition as the others. An AddOffsetCallback call with a Float should still update offsetState.